Notebook covers and AFD paths come back wrong through the service. LSDeviceSession asks for a cover by notebook copy and screen density, but gets an image scaled as if those were pixel sizes. Asking for a page's AFD location returns the page title instead of the file path. Both should return the correct values.

Today SDKServiceStub forwards getNotebookCoverImage's width and height straight to PenCommands.getThumbnail, which stretches the first page's image to those sizes. LSDeviceSession, though, passes a copy index and a density (dpi) in those slots. A call like (0, 320) therefore asks for a zero-wide bitmap, which probably fails inside createScaledBitmap and comes back null. getPageAfdLocation is wired to getPageTitle, so it returns the title rather than a path. I don't want to keep the width/height thumbnail path and guess sizes. Copies of a notebook share one cover, so I can ignore the copy index. The cover should keep its own size, scaled from the default density of 160 to the requested dpi. I'll add a getCover path through PenCommands and SdkBootstrap, and fix the ICommandTransport comment.

For the location, AfdDocument needs to expose its zip file's name. Then a getPageAfdLocation can open the document by page address and return that name. One edge case is a density of 0: it would give a zero size and, probably, null. The scaling uses integer division. The test should pin down that a 20 px image at 320 dpi comes back 40 px wide. It should also check that the AFD location equals the sample.afd path under the AFDs directory.